The checkout test currently stops once the documents screen appears after the confirmation. Nothing checks what the app shows on the next start. A checked-out purchase that picked up new fees should still be listed among the open purchases, and the list should load again correctly after a restart. The test should cover this so that a broken reload after checkout gets caught.

Right now CheckoutFragmentTest walks through the open purchase chosen in the hub. It goes through the post-sale inspection, transport, primary and secondary payment and the confirmation, then asserts that the destination is accessDocumentsFragment. That is where it ends. If checkout leaves the stub state or the app's cached list inconsistent, a later launch could show a stale or empty open list, and no test would catch it. I want to extend the same scenario rather than write a separate test, because the state under test is exactly what this checkout produces.

After the documents screen, I launch again through AppStart.launch on the purchases URL and wait until the destination is postSaleFragment. I build the expected VINs from the stub state: every purchase with status OPEN, passed through ArcState's private purchaseView by reflection. That way the expected values follow the same view shaping the server applies, and I avoid hard-coding VINs. I compare them to the openVin text in the rows from Purchases.rows, with both sides sorted, since order is not what this test is about. The class doc comment also needs a clause saying the next start lists the open purchases.